In SendMessageToBrokerForMemoryTest, the logic that closes the session on an early exit is copied verbatim in two error paths. One path is a failed message creation and the other is a missing destination. The copies should be consolidated so both paths close the session and update the close and close-error counters the same way, with nothing to keep in sync.

Today two early-return branches contain the same try/catch. One runs when creating the message throws a JMSException, the other when the destination comes back null. Each calls session.close(), then increments counters.incSessionClose() on success or counters.incSessionCloseErrors() on failure. The duplication is small but easy to let drift, for example if the counting changes later. I'll move the block into a private helper that takes the MemoryProblemQPIDDemo.Counters instance, since that's what both sites pass, and call it from each branch. An instance method fits because session is a field here.

The surrounding order must stay the same. In the message-creation branch, context.close() still runs after the session is closed. In the destination branch, context.close() has already run before the check. Both still return right after. Behaviour shouldn't change, so the useful test is that each failure path still bumps exactly one of the two session-close counters.